The bottom-border modifier does not work with the Compose runtime the rest of the UI now uses. Its composed block expects the modifier, composer and density in types that real Compose code does not pass, and its empty-slot check and draw hook use those same types. The block should accept a real Compose Modifier and Composer and produce a real drawBehind modifier. It must keep its present behaviour: the border width and padding are converted to pixels, and the draw lambda is reused until a pixel value or the colour changes.

Right now `BorderModifier.invoke` casts its first argument to `androidx.compose.ui.g_2` and its second to `v0.j_2`. It reads density as `z1.c_2` and calls `D0` on it directly. It compares the remembered value against `v0.j_2.a_2.a` and builds the result with `androidx.compose.ui.draw.a_2.a`. Callers in the surrounding code now hand out `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so those casts probably fail the first time the modifier is composed.

I'll cast the modifier to `androidx.compose.ui.Modifier` and wrap the incoming `Composer` in `v0.k`. The wrapper should let the existing calls `e`, `C`, `g`, `i`, `f` and `H` stay as they are, though that still needs a look. Wrapping keeps every group start and both `H` ends exactly paired, which is easier than rewriting each call against the runtime. The density becomes `androidx.compose.ui.unit.Density`. Its pixel conversion is not a plain instance call in this form, so I'll go through the static `Q0.b_2.D0(density, value)`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the result comes from `DrawModifierKt.drawBehind`. I still need to confirm that the local read through `g0_2.e_4` actually yields a real `Density`.

The remember logic stays the same. The non-short-circuit OR still calls all three `changed` checks so the slots stay in step. A change in density still rebuilds the lambda, because it changes the pixel values. A test should compose the modifier under real Compose and check three things: the lambda is reused when its inputs are the same, it is rebuilt when the colour, border width or density changes, and composition ends without unbalanced groups.